In SignalPipeTask, the private OS-version check method and the error log it triggers both spell "Version" as "Verion". The typo makes the code harder to search and makes the "CheckOSVerion fail" log text look sloppy. Fix the spelling in both places without changing any behavior.

SignalPipeTask has a private helper, checkOSVerion, which returns true when Build.VERSION.SDK_INT is at least 21. The comment describes this as Android 5.0 or newer. When the check fails, the task logs "TaskId=%d Failed: CheckOSVerion fail" under the ENQSDK tag, sets its status to FAILED and sets the error code to ERROR_OSVERSION_UNSUPPORT. The only problem is the misspelling. Anyone grepping logs or code for "Version" misses this spot. I'll rename the method to checkOSVersion and correct the log text to match.

Because the method is private, the rename only touches the call site in this class and needs no wider refactor. I'll leave the ERROR_OSVERSION_UNSUPPORT constant alone, since it may be referenced elsewhere and it is outside this fix. The version threshold, status and error code stay exactly as they are. The one visible effect is the corrected log string. A test would confirm that on SDK below 21 the task still ends FAILED with ERROR_OSVERSION_UNSUPPORT, and on 21 or above it passes this check.